The command model used by the storage session is being reorganized elsewhere. The old sync command type and the `treeId()` accessor on commands are giving way to the new day-change operation and a `name` property. The storage session still refers to the old forms, so it no longer fits the rest of the code. It should be brought in line so that commands are routed to their trees exactly as before. Tree-not-found handling, acknowledgements and `sync()` must behave as they do today.

Today the session checks `treeMap.containsKey(cmd.treeId())`. It lets through a `SyncCommand`, and it lets through a command on the "calendar" tree when `CommandRules.canCreateTree(cmd)` says the command may create it. Anything else fails with `TREE_NOT_FOUND`. After a plan is applied, whether or not it has events, the head sequence in the ack comes from `currentTimestampFor(cmd.treeId())`. `sync()` enqueues a `SyncCommand` built from `clock.currentTime()` and casts the first result to `za0` (an unclear type). Other parts of the codebase are switching types in step: `TreeStore` to `Session`, `TreeItem` to `TreeNode`, and similar. Commands now expose their tree name as `name`, and the sync kind is `DayChangeOperation`. So I swap the accessor and the type in these few places rather than keep a local shim or alias. An alias would leave two names for one concept.

I'm assuming `name` carries the same tree key that `treeId()` did, and I should confirm this on the command types. If it didn't, lookups and head sequences would quietly hit the wrong tree. The comment about sync commands needing no tree still holds. Tests should pin down four behaviours. `sync()` succeeds with no tree present. An unknown tree still fails with `TREE_NOT_FOUND`. A creating command on the missing "calendar" tree is accepted. An empty plan acks with the named tree's current head and the last commit timestamp.